The archive screen needs its own ArchiveAdapter injected, built with the screen name that the caller supplies through the archive's module. Today the archive injector provides only subscriptions, Realm and the API executor. The archive module setter accepts a module, checks it for null and then discards it, so nothing the caller passes reaches the fragment. Setting that module should be required, and the adapter should be built from its string. The provider types should read as CompositeSubscription and Realm rather than unclear short names. The builder calls should become `initialize`, `activityModule` and `scopedModule`.

Right now the injector wires three providers, each backed by the AppComponent: subscriptions, realm and API. It hands them, in that order, to ArchiveFragmentMembersInjector.create. The builder requires only the application component. Both setCoreModule and setArchiveModule are deprecated. Each runs Preconditions.checkNotNull on its argument and returns without storing it. Whatever archive module the caller builds therefore has no effect on the fragment. The provider fields and anonymous factories are also typed with short names, rx.f.b and io.realm.ae, whose meaning is unclear. The methods they call, getSubscriptions() and getRealm(), show they stand for CompositeSubscription and Realm, so I spell those out.

What I need is for the fragment to receive an ArchiveAdapter. The adapter's constructor needs a String, the screen name. The fragment's members injector now takes a fourth argument, the adapter provider, placed after the API provider. I still need to confirm its create signature matches that order. The chatroom injector already gets a string from a module through StringModule_ProvideStringFactory. I follow that same pattern here, with a ScopedModuleA instance kept by the builder. The provider I build is StringModule_ProvideStringFactory.create(builder.scopedModule). I still need to check that ScopedModuleA is accepted by that factory, probably because it extends the string module.

For the adapter I use ArchiveAdapter_Factory.create with MembersInjectors.noOp(), because the adapter has no fields of its own to inject, plus the screen-name provider. I leave it unscoped rather than wrapping it in DoubleCheck the way other injectors wrap some providers. As a result every get() builds a new adapter, which is fine because each fragment injection wants its own. The other option the code suggests is pulling a name from the AppComponent, but that would give one name for the whole app, not one per screen. So the module is the right source, and it has to become mandatory.

That brings a new failure mode. build() now throws IllegalStateException with ScopedModuleA's canonical name followed by " must be set" when the module is missing. It keeps the existing check for the application component, which runs first. Passing null to scopedModule throws immediately from checkNotNull rather than waiting for build(). The activity module setter stays deprecated, still null-checks, and still keeps nothing. I update the build() comment to say so.

Around this, the builder methods are renamed to initialize, activityModule and scopedModule. Every call site that builds this injector needs updating, including adding the scopedModule call with a module carrying the right screen name. Otherwise it now fails at build time. The same type-name cleanup to CompositeSubscription, Realm and DoubleCheck.provider is going through the other injectors and the feature component, so this file should match them. The members injector itself also needs to accept and apply the adapter.

A test should build the injector without a scoped module and expect the IllegalStateException with that message. It should pass null to scopedModule and expect a NullPointerException. It should inject a fragment and check that its adapter was constructed with the module's string. It should also call get() twice on the adapter provider and confirm it returns two distinct instances. A last check is that omitting the activity module still builds successfully.